In the room rank list, a user is marked as a group member whenever their uid's digits appear anywhere in the room's rich group string. For example, uid 12 is flagged because "123" is in the group. Only users whose uid exactly equals one of the listed ids should get the group tag.

Right now the adapter reads richGroup from the current room info and calls richGroup.contains(String.valueOf(item.getUid())). That is a substring test, so any uid that is a fragment of another id wrongly sets tagsNameView.setGroup(true). The comment above it even documents this as the behaviour. I want an exact match against individual ids instead. The format of richGroup isn't pinned down here, since it could be comma-separated or use some other delimiter. So rather than split on one assumed character, I split on runs of non-digits with "\\D+" and compare each piece with equals.

One edge case is a leading separator. It gives an empty first piece, which never equals a real uid, so it does no harm. When richGroup is null, the group flag stays unchanged as before. I'll update the comment to describe exact matching. A test should check that uid 12 doesn't match "123", that it does match "5,12,7", and that it matches at the start and end of the string.